The stream screen wants to launch its player-overlay work (hiding the locked controls, clearing the skip totals, toggling the controller after a delay) as coroutine blocks built from the fragment and a kind number. Today the overlay updater is a singleton that cannot be launched that way.

Today PlayerOverlayUpdater is a singleton object. It holds CoroutineScope extension helpers: hideControls, resetSkipTotals and hideAfterDelay, which use delay and ensureActive. Nothing about it has the shape launch expects. Other workers such as ProfileRefreshCoroutine and FriendActionCoroutine are becoming (CoroutineScope, Continuation<Unit>) -> Any? blocks built with a completion argument just before a trailing Int. I am following that pattern instead of writing lambdas at each call site, so the fragment can construct PlayerOverlayUpdater(fragment, null, kind). In that form, invoke starts a private suspend run through startCoroutineUninterceptedOrReturn. Unlike the sibling classes, it passes the scope through, because the helpers need it as their receiver.

Kind 1 maps to hideControls and kind 2 to resetSkipTotals. Any other value, including 0, falls to hideAfterDelay. Turning the object into a class probably breaks any remaining object-style references, so I still need to check callers. A test should cover each kind's dispatch, and check that cancelling the launched job stops the delayed hide.